In AtAdapter's bind logic, the image list for the nine-grid view sits in a variable named `ll`. That name says nothing about what it holds, so the adapter code is harder to read and review. It should get a name that says it is the list of images for the post, with no change in behaviour.

Right now the holder branch sets the video player to GONE and the nine-grid view to VISIBLE. If the model is non-null, it splits `model.getImgs()` through `Tools.split` into an `ArrayList<ImageInfo>` called `ll`. It passes that list to a new `NineGridViewClickAdapter`, then checks it for null or empty. The two-letter name is easy to misread as a layout or a pair of ones, and it hides what the value is. I will rename it to `imgList` at its declaration, at the adapter constructor call, and at both null/size checks. This matches the naming cleanup I am doing elsewhere, such as `filterDataList` in ContactsFgt and `cacheSize` and `message` in SettingAct.

This is a pure local rename, so the order of calls and the empty-branch structure stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change. A test only needs to confirm that the nine-grid still gets the same images and still handles a null or empty split result as before. A successful compile is the main check.